On the battery-type step of the battery wizard, the user can currently continue without choosing a battery type. Continuing should only be possible once one of the four types is chosen, so the wizard never moves on with an empty battery type.

The view model already exposes one LiveData per battery type (alkali, lithium, akku, other). In `selectBatteryType`, `batteryWizard.batteryType` is set and one of these is flipped depending on `index`. Nothing tells the screen whether a valid choice exists. I'll add a private `_isNextEnabled` that starts false and expose it read-only as `isNextEnabled`, following the pattern of the other selection flags. Deriving this in the fragment from the four flags would work too, but it would spread the rule over four observers.

Inside `selectBatteryType` I'll set it to `index in 0..3`, which matches the four `when` branches, so an out-of-range index leaves continuing disabled. The fragment still has to observe it and drive the next button's enabled state. That wiring probably belongs with the other observers inside the wizard-data observer; I'll check. A test should pin three things: `isNextEnabled` is false initially, true after selecting each of indices 0 through 3, and false for an index outside that range.